Face of JD only shows a flat list of the campaign's entrants. It has no campaign home and no way to look for a particular entrant. A user arriving from the campaign link should land on a home screen. That screen shows the entrants as a grid, where a tap opens the entrant's profile and the vote button there still works. It also offers "Enter now", which searches entrants by region, and "Join the campaign", which searches entrants by name or location. Back from a search returns to the home. Without this, voters can't find the entrant they came to support.

Today the activity does everything itself. It keeps its own `entries` list and wires a `RecyclerView` with a `LinearLayoutManager` and a private `EntryAdapter`. When `onEntriesLoaded` succeeds, it copies `CampaignManager.getInstance().getEntries()` into that list, notifies the adapter, refreshes an open `ProfilePresenter`, and shows the no-entries message if the list is empty. There is no place for a home screen or a search, because the list view is welded into the activity layout.

I want the activity to become a host. It will put a campaign-home fragment, `IamJdFragment`, into `R.id.content_frame`, and only when `savedInstanceState` is null, so a recreated activity doesn't stack a second home on top of the restored one. I'm using `commitNow` so the home exists before `loadEntries()` can call back into it. The activity keeps the loading, progress and message logic. It also keeps `openProfile`, which both the home and the search call by casting `requireActivity()`. I'm adding an `openSearch(byRegion)` that replaces the content frame with `IamJdSearchFragment.newInstance(byRegion)` and adds that step to the back stack, so back returns to the home.

The entry list disappears from the activity. When loading finishes, I look up the home by its tag and ask it to `showEntries()`, which reads straight from `CampaignManager`. The empty check now reads the manager's list directly and has to tolerate null, since I no longer keep a defensive copy. There's an edge case: if the search is on screen when the load finishes, the home's view has been destroyed and its binding is null. `showEntries` guards against that, and the home rebuilds its grid in `onCreateView` when the user comes back, so that case is covered.

The home and the search both lay entrants out in a `GridView`, so a `RecyclerView.Adapter` no longer fits. I'll make a static nested `EntryGridAdapter extends BaseAdapter` that both fragments can share. Because it's static, it can't call the activity's `getString`, so it resolves strings through `parent.getContext()`. It snapshots the list it receives into its own `ArrayList`, treating null as empty, so later changes in the manager can't shift positions underneath the grid. `getItem` returns the `CampaignEntry`, because the fragments' item-click listeners pass `parent.getItemAtPosition(position)` to `openProfile`. That means the per-row click listener from the old adapter goes away. Each cell keeps the same content as before: the name-and-age string, then the location, a middle dot, and the vote count. It reuses `convertView` when one is offered.

Other pieces have to come along with this. The activity layout needs a `content_frame` in place of the recycler view. The new fragment layouts, bindings and the `IamJdViewModel` listener need to exist, and the search fragment needs its entry source. The RecyclerView imports come out and `BaseAdapter` comes in. The class comment should describe the home and the two search routes.

The test should open the screen the way the campaign link does, through `MainActivity`. It should check that the home grid's adapter count matches the stubbed entrants and that a cell renders exactly as "name, age | location · N votes". Tapping a cell should open a profile, and voting there should raise the count shown after the reload. Clicking Enter now and Join the campaign should each bring up the search. Searching by name should narrow the grid, and picking a region should filter it as well.